The DigiKhata kiosk's money transfer tile has no automated coverage. Other kiosk tiles, such as collect, deposit and passbook, are exercised end to end against the fake server, but nothing checks that a verified customer's beneficiaries are listed, that the retailer cannot send more than their balance, or that a completed transfer reaches the chosen beneficiary. It should also take the amount plus its charge off the retailer and show the row as successful. A regression in this money-moving path would go unnoticed, so a test for the whole flow is wanted.

The kiosk tests already drive each DigiKhata tile through real activities. A helper opens a tile for a verified customer and returns the launched screen. Another hands back the next intent. A wait helper polls until the fake server's responses have landed. The money transfer tile is the one with no test. It opens a DigiKhata screen listing beneficiaries and then hands off to the BC money transfer send screen. That path moves the retailer's money, so it most needs a guard.

I'll write one test that walks the whole flow. The retailer starts with a balance of 2000. The customer is a kiosk customer, and a remitter is registered under the same mobile with its channel set to "Channel3", which is probably the channel the send screen expects. One beneficiary is added with account and IFSC details. The fake server seems to offer `addRemitter`, `addBeneficiary` and `transfers` in the server package, and since no other code file moves with this work, they should already exist. I still need to check their signatures and that `transfers()` records the beneficiary. Opening the tile by `moneyTransferDigikhataBtn` should give me the listing screen. I'll wait for exactly one row and check that the customer's name shows in `tvNameAns`. Then I click the row's select icon and build the send activity from the resulting intent.

The refusal and the success could be two separate tests, but I'd rather run both attempts on the same send screen. First I enter 3000 in both amount fields, which is more than the 2000 balance. I wait for a dialog whose `tvDetails` text starts with "Your retailer account does not have sufficient balance". Then I enter 1000 and send again. Doing both in one screen also shows that a refused attempt leaves the screen usable and takes nothing off the balance. The final balance assertion covers that: it must be exactly 2000 − 1010. Any deduction from the refused 3000 would break that number.

The 1010 figure fixes the charge on a 1000 transfer at 10. I'm relying on the app or the fake server computing it that way, so I'll check that against the charge logic. Otherwise the test would be pinning a number nobody chose. The OTP step waits until the remitter has an OTP issued and a transaction row appears in `rvList`. Then I put that OTP into the row's `et_otp`. Submission probably hangs off a text change on that field rather than a button, which is also worth confirming before I trust the wait.

Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay out each list before reading a child. In the final wait I repeat that on every poll, because the status text only changes after the adapter rebinds. Dialog detection goes through `ShadowDialog.getShownDialogs()`, and I only accept one that is still showing. That way a leftover dialog from another test can't satisfy it.

The test should pin down these facts. The listing shows the customer's single beneficiary and name. An amount above the retailer balance is refused with the insufficient-balance message. Exactly one transfer is recorded, and it goes to that beneficiary's account number. The retailer balance drops by the amount plus its charge. The row's `tvStatus` ends up reading "Success". The new imports for `NewBCMoneyTransferActivity`, `MoneyTransferDeposit` and the three server helpers are the only other edits this file needs.